The shared API response holder is still called TypedValue2, a name that says nothing about what it carries: a status code, a message and parsed data from the server. Request classes like the resource list request pass it through their callbacks and parse paths. The wanted outcome is a clearly named result type in every request, so the request code reads plainly.

ResourceListRequest builds a TypedValue2 in parseJson, filling code from "status" and message from "msg". When the code is 200, the payload probably goes into the data field, and per the class comment a successful result carries an Object[2] with mounts at index 0 and gifts at index 1. Its constructor takes an ApiCallback<TypedValue2>, and its callback casts the response to TypedValue2 in onResponse before calling dispatch. The only trouble is the name. I want ApiResult instead, and I will rename throughout rather than add a subclass or alias, because a second name would leave two ways to say the same thing.

Since the change is only a rename, behaviour must not change. The same fields are read, and the 200 check in dispatch works the same way. In this file the rename touches the constructor's listener type, the return type and local variable in parseJson, the cast in onResponse, and the parameter of dispatch. The same rename runs across the other request classes, and anything that builds these requests with a typed callback needs updating too. The compiler will catch any spot I miss. A test should parse a sample JSON with status 200 and check that code, message and data come back unchanged.